WheelViewTest forces Robolectric to run with a bare Application through a per-class configuration override, so the test does not run under the app's own application setup. It should use the project's normal default configuration, keeping the test consistent with others and avoiding a hidden special case.

Right now WheelViewTest carries @Config(application = Application.class), which makes Robolectric start a plain android.app.Application for this class. That override exists only here, so whatever the real application class sets up is skipped for this test. Perhaps the project's Robolectric setup is handled centrally, or the real application is now fine to start under test. I still need to check that it does nothing in onCreate that breaks under Robolectric. With the override gone, the Config and Application imports are unused, so they go too.

I am not replacing the override with a different application class. The aim is for the test to inherit the default setup. The test's assertions about wheel scrolling over the provinces array stay the same. It should just pass under the default configuration. If it fails there, the fix belongs in the shared setup, not in a new per-class override.